The snackbar test talks to the Material snackbar classes through opaque short names: a manager class called k_2, a callback type f_2, and fields b, c and d. The helper it exercises is moving to the readable Material API names. The test should move with it, so that it still compiles against the helper's new signature and a reader can tell what the setup is resetting.

Before each test, setUp fetches the shared snackbar manager through k_2.b(). It clears pending messages on field b, then nulls fields c and d. The test then builds a Robolectric activity and grabs its content view. The callback that records "shown" events is typed as BaseTransientBottomBar.f_2<Snackbar>. It is unclear from these names alone what is being reset. The helper's show method now takes a BaseTransientBottomBar.BaseCallback<Snackbar> and queues through SnackbarManager, so the old callback type would no longer line up with that signature.

I want the test to follow the helper rather than keep any alias. That means typing the callback as BaseCallback, getting the manager with SnackbarManager.getInstance(), and resetting handler, currentSnackbar and nextSnackbar. The reset matters because the manager is a singleton. A snackbar still current or queued from an earlier test, or a stray message on its handler, could suppress or reorder the "shown" event. I still need to check that those fields are reachable from this test's package. The assertions on recorded events should stay as they are, so they keep pinning down that the callback fires on show.